The privacy and service agreement pages in PrivicyShowActivity are loaded from the fixed address in the intent extra, whatever server the app is set to use. They should come from the configured server, so that agreements load wherever the app points and can be checked against a local test server.

Right now PrivicyShowActivity reads the "url" extra and hands it straight to mBridgeWebView.loadUrl. The constants privacy_url and service_rul are fixed addresses, so the web view ignores the server setting. ServerSetting.rewrite already maps URLs onto the configured server, so I'll pass the extra through it just before loading. That keeps callers unchanged: the launcher still puts service_rul into the intent, and the test can still assert that extra as-is. It is better than rewriting at each call site or changing the constants. The catch branch that falls back to CardOriginalUtil.webviewurl stays as it is.

PrivicyShowActivityTest asserts the last loaded URL equals privacy_url, so it now needs to expect ServerSetting.rewrite(privacy_url). The onPageFinished call can keep the raw URL. In StartJobTest I'll open the agreement activity from the launched intent and check it loads server.url() plus /package/userAgreement.html. I'll also fetch that URL and confirm the server actually returns the agreement heading.